When the order detail request fails with a network error, the screen gives no feedback and nothing is logged. The user sees an unchanged, empty-looking detail page with no hint of what happened. The failure should be logged and the user told to try again later.

Right now the `Response.ErrorListener` passed to the order detail request has an empty `onErrorResponse`. When a `VolleyError` occurs, every view and field stays at its initial state, as the comment in `onResponse` says. Unlike the success path, which logs the response through `LogUtils.error` with `TAG`, a failure leaves no trace in the log. That makes field problems hard to diagnose. The user also can't tell a failed load from an order with no data.

I'll keep the fix small and inside the error listener. I'll log the error with the same `LogUtils.error(TAG, ...)` style as the response, then show a toast through `CommonUtils.showToast` with `OrderDetailActivity.this` as the context. The message in Chinese will say the order details failed to load and to try again later. I won't add a retry or change the view state, so the screen still stays at its initial state. I'm only changing the comment to say the error listener now shows a message. Non-200 codes still show nothing, and that is a separate question.

One edge case still needs a look: the callback may arrive after the activity has finished, so I should check whether `CommonUtils.showToast` handles a finished activity. A test should simulate a `VolleyError` and check that the error is logged, that the toast appears, and that the views stay unchanged.